The mapper that turns a `ComponentResponse` into a `ComponentEntity` no longer matches the entity it builds. The entity's constructor parameters now have different names: `personalisationId`, `originalId`, `label`, `type`, `nids`, `landingPageType`, `spotlightJson`, `adsDiscoverJson` and others. It also takes fields the mapper never fills, such as the component's HTML body, pop-up HTML and image URLs. The site-code helper it imports has also moved. Landing-page components need to be mapped again with every field filled correctly, so the code compiles and screens show the right data.

Today `toComponentEntity` builds a `ComponentEntity` with named arguments such as `landingId`, `uuid`, `title`, `showLabel`, `componentType`, `stories`, `sourceType`, `programId` (filled from `program`), `programmeId`, `programmeDetails`, `spotlight`, `ads`/`adsEntity`, `widgetViewMode` and `fieldTopics`. It gets the site code through `url.getSiteCode()` from `util.getSiteCode`. Those names belong to an entity shape that no longer exists. Since no other file changes alongside this one, the entity and the relocated `app.util.siteCode` property are probably already in place, and only this mapper lags behind. The fix is to remap each argument to its new name. The old values stay the same, except that the empty list becomes mutable.

Remapping takes care because some names are reused with new meanings. `programId` used to receive `program` and now receives the response's `programId`, while `program` goes to the new `program` parameter. `ads` used to hold the parsed JSON string and now holds the `parseAdsEntity` result; the JSON moves to `adsDiscoverJson`. `type` now takes `componentTypeId`, and the response's string `type` goes to `componentTypeString`. Matching by position or by old name would silently swap values of the same type, so I check each one against its source expression. The old empty `stories` list becomes `nids` as a `mutableListOf()`, which suggests the entity mutates it later. `html` finally carries `body`. `popUpHtml`, `imageUrl` and `imageUrlTablet` have no source in the response, so they get `null`. I'm choosing an explicit remap here over a compatibility constructor on the entity, which would keep the confusing old names alive.

A test should map a fully populated `ComponentResponse` and assert on the fields most at risk. `programId` and `program` must stay distinct. `ads` must be the entity list and `adsDiscoverJson` the JSON. `type` must be the id and `componentTypeString` the string. `html` must equal the body. `landingPageType` must equal the URL's site code. `isSectionNavigationItem` must be true only when the raw value converts to 1. When `showReorderButton` is missing, it should default to false.